In the import dialog, comparing a local customization or environment file takes its file name from the server list instead of the local list, so the wrong file, or none at all, is compared. Also, an I/O failure during import is only printed to the console. A bad configuration leaves the Close and Import buttons disabled. The user needs correct comparisons, visible errors and a dialog that stays usable.

In the two compare branches for customization and environment, the `else` path builds `sFileName` from `jListCustoServer` and `jListEnvServer`. The comment nearby says this path is taken only when `_showCusto` is false, which is probably the local-side comparison. The selection that matters there is in `jListCustoLocal` and `jListEnvLocal`. Reading the server list gives the wrong name, or a null `getSelectedValue()` if nothing is selected on the server side. I switch both lookups to the local lists. The rest of the block, which fetches the server M1 configuration and the env file tree, stays as is. A null local selection is still possible, and the enabling logic for the compare action still needs a look.

The `IOException` catch only calls `printStackTrace`, so the user never learns the import failed. I add `LOGGER.error` and `appendErrorMessage(e.getMessage(), true)` so the error shows up where the other messages appear, and I keep the stack trace. In the bad-configuration branch, the error dialog appears but `jButtonClose` and `jButtonImport` stay disabled, probably because they were disabled when the import started. After the message box I re-enable both so the user can retry or leave. Tests should check three things: the compare path reads the local selection, an I/O failure produces a visible error message, and both buttons are enabled after the bad-configuration dialog closes.